The play controls on clip, highlight and search cards are icon-only. Sighted users who don't read the play/pause glyphs get no word for what the button does. Screen readers are already served by content descriptions. Each play control should show a visible "Play" or "Pause" word next to the icon. The word should follow the playing state, so after a tap it reads "Pause" until playback stops.

PlayableImageButtonViewBinder keeps a reference to the play ImageView and, on each state refresh, picks playImageRes or pauseImageRes from PlayerState and applies opacity. Subclasses such as RecommendedClipBinder pass their view through setPlayImageButton. Nothing on that path carries a text view, so a word beside the icon would never change. I'll add an optional TextView parameter, defaulted to null so the existing callers still compile. I'll keep it in a nullable field and set it in the same place the image resource is chosen, using isInPlayingState() to pick between the existing cd_action_pause and cd_action_play strings. Reusing those strings keeps the visible word and the content description in step. The null default means binders without a label just skip it. Keeping it nullable rather than lateinit means an unset label is never a crash.

The other places with play controls don't go through this binder: the highlights and on-demand adapters and the search binders. Each needs a word view in its holder, and it has to be updated wherever the icon is swapped, including the optimistic switch to pause on tap. In search, the word's visibility should match the icon's. Layouts need the new TextViews. A test should tap "Play" on a featured clip and then find "Pause" on screen.